DevInfo does not compile against the current shared utility and cache libraries. Its StringUtils import, its ObjectCache declaration and its UUID helper call no longer match what those libraries offer. The device-identifier code needs to build again and keep returning the same cached id.

DevInfo imports StringUtils from the torsavio smartbaseutils package. It declares the cached id store as ObjectCache<String> and gets the UUID through DeviceUtils.getUniqueId(context, true). Other classes in the assist module are moving StringUtils to com.nd.smartcan.commons.util.language, and CommonDialogFragment moves to EventBus2 and DensityUtil.dpToPx. So I take it the dependency set has shifted under this file as well. I will point the import at the smartcan StringUtils, declare the cache as ObjectCache<String, String> with the same constructor arguments, and call DeviceUtils.getDeviceId(context, true) for the UUID.

The cache logic itself stays as it is. It is still built on AppContextHolder's context, with KEY and VALUE_KEY, and reads an empty default. So an id that was already stored should still come back. I still need to check that getDeviceId with true behaves like getUniqueId did; if it returns a different value, devices without a cached id would get a new identity. A test should show that two calls return the same non-empty id, and that this id comes from the cache.